The unit repository no longer lines up with the types around it. The unit list DTO now exposes its data as a nullable property, the shared paging base and the API service work with nullable responses and maps, and the marketing response can hold null items. A response with no body or no list should give an empty or missing page, not a crash, and the request maps should build as before. I want the repository brought into line so it compiles and treats absent data as absent. The keys and values it sends must stay the same.

Right now the repository is written as if every response and every list is non-null. The paging objects for units, favorites and unit makers override getItems with a non-null DTO and return a non-null list, reading res.unitListData, res.favoritesListData or res.unitMakerListData directly. The unit list getResult passes res.unitListData straight into onLoadPage, whose signature promises a non-null List<UnitModel>. Every request map is a HashMap<String, Any>, and the marketer single-page fetch returns item?.data as is.

The types these members depend on have moved. UnitListDTO now exposes unitListData as a nullable List<UnitModel>? property. MoreRepo's news paging now overrides getItems with a nullable NewsDTO and returns a nullable list, which tells me the AbstractPaging contract is probably getItems(res: T?) returning a nullable list, with getResult probably taking a nullable res and a nullable resultLD. The overrides here have to match that, or they stop being overrides. MoreRepo also now builds its body map as hashMapOf<String, Any?>, so the API service map parameters are probably typed HashMap<String, Any?> now. The unitId-only calls, getUnitById, getUnitDetails and getUnitDetailsDisplay, look like they take HashMap<String, String>, and I still need to confirm that against the service interface.

I will match the signatures rather than work around them. For the paging overrides I take a nullable DTO, return a nullable list, and use safe calls like res?.unitListData. That way an empty body becomes a null item list, and the base class decides what that means. I could force non-null with !!, but that just brings back the crash the nullable base is meant to avoid. For the request maps, Any? is needed so they fit the service signatures. None of the values put in them today is null, so what goes over the wire stays the same. unitId is a String, so a HashMap<String, String> suits those three calls exactly and needs no cast.

onLoadPage now has to accept List<UnitModel>?, because res?.unitListData can be null. That pushes nullability out to whoever supplies the callback. UnitListRequest.initialList already accepts a nullable list, which fits a caller that stores the page there. I still need to check each caller of the unit list paging for spots that iterate the list or treat it as non-null. For the marketer single page, GetMarketingRequestsResponse.data probably holds nullable items. getResult has to return List<GetMarketingResponseItem>?, so I filter out the null entries with filterNotNull after the safe call. The view model's LiveData for that result is now typed non-null Resource, so consumers get a clean list.

There are a few edge cases. A whole null response gives a null item list, not an exception. A list with null entries only matters for the marketing response, where nulls are dropped and the order is kept. The existing ".toString()" on userId and marketerId means those values stay strings, and pageNo resetting to 0 on refresh is not touched. The favorites and single-page maps keep exactly the keys they had.

A test should check that each getItems override returns null and does not throw when given a null DTO, and returns the DTO's list when there is one. It should check that the unit list getResult calls onLoadPage with a null list for a null response. It should check that UnitMarketerPartial drops null items from data. A last check should confirm the request maps for favorites, unit makers and marketer requests still carry the same keys and string-converted ids.